The app's central logging class is still called Logger3. That name says nothing about what the class is for, and the "3" suggests that versions 1 and 2 exist, which confuses anyone reading or searching the code. Every caller across the app imports and calls it by that name: the application class, activities, fragments and utility classes. The logging facade should have a plain, descriptive name that is used consistently everywhere. Logging behaviour, tags and message text must stay exactly as they are. This is a naming cleanup only.

Right now every log call in this application class goes through Logger3. It is imported from app.core and used for plain messages with log, for warnings with warn, and for caught reflection failures with logException. The calls appear in the first-install and app-update handlers, in the profile callback that checks country_code, and in the activity lifecycle callbacks that push activities onto activityStack and pop them off. They also appear in the running-activity lookup and in the ON_START and ON_STOP process lifecycle hooks. Nothing about the logging itself is wrong. The problem is the name. Logger3 hints at a lineage of logger classes that a reader then goes looking for, and it tells nobody what the class does.

I'm renaming the class to AppLogger and updating every reference to it. The other option the code suggests is to keep Logger3 and add an AppLogger alias, or a thin wrapper that delegates to it. That would leave two names for the same facade, and the old one would keep spreading in new code. A straight rename is mechanical and leaves one name behind. The member names I rely on here are log, warn and logException, and elsewhere logError and logWarning. They keep their names and signatures, so each call site only swaps the class prefix.

In this file that means replacing the import of app.core.Logger3 with app.core.AppLogger and rewriting each call. The tag arguments stay as they are: TAG, and the literal "AV-3362" in the country_code branch. So does every message string, including the odd trailing space in some of them, like "Stack Running Activity Not found: ". The control flow around the calls doesn't change either. The duplicate-guarded add in onActivityCreated and onActivityResumed, the contains-guarded remove in onActivityPaused and onActivityDestroyed, and the reverse scan for a non-finishing activity all stay as they are.

The rename crosses many files. BaseVehicleActivity, BuildStage, Country2, LanguageAvailability, LocationUtils and ProfileSettingsFragment all call the logger and need the same treatment, along with whatever other callers exist. The class file under app.core has to be renamed too, and the declaration inside it has to match. BuildStage and LocationUtils don't seem to import Logger3 explicitly, so they probably sit in the same package as the logger, or pick it up some other way. Either way their bare references still have to change. Some callers may be Kotlin, and they need the same update. I also need to search for Logger3 in string form: reflection, ProGuard or R8 keep rules, and any logging configuration that names the class. A plain text search across the project should catch those.

Edge cases are few because behaviour doesn't change. The main risk is a missed reference, and the compiler will catch those in Java and Kotlin sources, but not inside strings or rule files. That is why the text search matters. Any tooling or log filter that keys on the logger's class name, rather than on the tag it prints, might behave differently after the rename and needs a look.

For testing, a full build is the first check, since a clean compile shows no code reference to Logger3 is left. Beyond that I'd want a test that routes AppLogger through a capturing sink, then calls something like handleFirstInstall or onActivityResumed. It should assert that the same tags and messages come out as before, for example "onAppFirstInstall()" under TAG and "Stack PUSH: " followed by the activity name. That pins down that the rename changed no output.